The emoji text helper's entry points wire their TextView to a touch listener from the user-rule binding base to handle taps on clickable spans. Link and span clicks in emoji-rich text should be handled by a proper movement method, consistently across every entry point, so tapping links behaves reliably.

Today each entry point of EmojiTextHelper (setEmojiText, the variant that passes time and callBack on to the loader, and the weighted-content variant) calls textView.setOnTouchListener(UserRuleBindingBase.touchListener()). It then sets the highlight colour to 0 before loading spans. That ties this helper to a touch listener owned by an unrelated binding class. It also handles clicks outside the TextView's usual span-dispatch path. I want to assign textView.movementMethod = SmartLinkMovementMethod.getInstance() instead, so span clicks go through a movement method.

All three sites must change the same way so the helper stays uniform. Keeping setHighlightColor(0) matters, because a link movement method would otherwise paint a selection tint on tap. One thing still needs a look: assigning a movement method can make the TextView focusable and clickable and can affect parent list item clicks. A test should confirm that tapping a span fires its click with no visible highlight, and that tapping plain text still reaches the row.